The pawn promotion dialog in the game screen is built from a generic dialog type, so nothing separates it from other dialogs in the app. Tests have to find the promotion choices by checking for that general type, which would also match any other dialog of the same kind. We want the promotion dialog to be its own distinct type, so the game screen, the promotion click handling and the tests can all name it and refer to it as the promotion dialog.

Right now `GameActivity.showPawnPromotion` creates an `AppDialog`. `PromotionListener` takes an `AppDialog` in its constructor, keeps it in the untyped `dialog` field, and casts back to `AppDialog` when it calls `dismiss()`. Each of the four promotion choices (queen, rook, bishop, knight) does that after `BoardRules.promote` and `notifyWaitingThread`. The test also waits until the latest dialog is an instance of `AppDialog`. So the promotion dialog is only recognisable by a shared general type.

My plan is to add a small `PromotionDialog` class in `app.dialog` that extends `android.app.Dialog` and has only a context constructor. I'll point everything at it. In `PromotionListener` that means the import, the constructor parameter type, and the four casts before `dismiss()`. The default branch that resolves the android:onClick handler stays as it is. I'm not adding any behaviour to the new class, because the dialog already gets its title, cancelable flag and buttons set from the outside in `showPawnPromotion`. I'll keep the constructor parameter named `appDialog` so the rest of the constructor is unchanged.

Beyond this file, `GameActivity` needs the new import and constructor call. `ChessGameTest` should wait for `ShadowDialog.getLatestDialog()` to be a `PromotionDialog` and then check that the first button reads "Queen". I still need to search for any other users of `AppDialog` to decide whether it stays or goes. Casting `dialog` to a different type would fail at runtime, but only `PromotionListener` builds that field, so a mismatch is unlikely. The test should confirm that tapping a promotion square opens a `PromotionDialog` and that choosing a piece promotes it and dismisses the dialog.